Rebar import gives wrong or empty results for some files. Any header, index or data byte of 0x80 or above is read as a negative number. Unit counts, start addresses, lengths, point counts, next-record offsets and signal values then come out wrong. A unit with 139 bytes of data, for example, does not yield its 120 points. Two of the older import formats also build their result in a throwaway object and quietly lose it. Units parsed from the newer format are not marked valid. All formats should import fully into memory, with every unit valid.

Java bytes are signed, and the importer does arithmetic on raw bytes in many places: `m_Para[0] * 256 + m_Para[1]`, `m_Index[iIndex] * 256 + ...`, the `m_Index650` reads for data start, page, point, max and diameter counts, and the length `(buffer[17] & 255 & 63) * 256 + buffer[18]`. The next-offset reads shift a raw byte left and then mask with 2147483647. A negative byte sign-extends before the shift, so everything above it becomes garbage. The C1/C2 signal sums and the line `nCount` have the same flaw. In each case only a byte of 0x80 or more breaks anything, which is why small test files pass. The fix is to mask every byte with `& 255` before it goes into a sum or shift. For the scan mode the high bits should come from an unsigned shift of the masked byte, as `ReadUnitInfoToFile` already does.

The two older conversion routines have a separate problem. Each makes a fresh `new CZrFile()`, builds a `.ZRW` path from `GetPureFileName(m_strFileName)`, opens it with a `FileInputStream`, and ends by calling `zrfile.Serialize(dis)`. That method is empty, and its own comment says the result lives only in memory. So the stream does nothing useful. If the `.ZRW` file is missing, the open throws, the catch returns, and the import is lost. Even when the open works, the units go into a local object that nobody reads. I will populate `this.m_pZrFile` instead, drop the stream and its close logic, and remove `Serialize` from `CZrFile` along with its now-unused `DataInputStream` import. Keeping a stub writer would only invite someone to start writing files again.

The 650-format reader has two more slips. After reading the two count bytes it closes `dis`, which closes the underlying `fis`, and then wraps the same closed stream again. It also reads into `m_Index` and not the freshly sized `m_Index650`, so the index stays empty. I will reopen the file from `fileName` so the full index is read from offset 0, count bytes included. That matches how `m_nTotalIndex650` counts those 2 bytes.

In the newer-format unit loop, each `CZrUnitInfo` comes from `ReadUnitInfoToFile` but is never marked valid. Downstream this probably gives components a non-valid status. I will set `eValidFlag = 1` right after the unit info is read. The other paths already seem to carry validity through `nValidUnits`, but that is worth checking.

Edge cases: masking the top byte of the 32-bit offset still leaves the `& 2147483647`, so a top byte of 0x80 or more cannot make it negative. The existing `nNextOffset > nLen` check still stops the walk on a bad offset. In the index-based routine, the scan-mode and length byte keeps its `& 63` for the length part. The start-address comparison against `m_nTotalData` now sees real unsigned values, so units whose address read as negative and slipped past it may now be skipped. That is the point, but it needs checking on real files. I am not changing `getByte` or the `elementCode` lookup into `arrChar`. A high code byte there would still index negatively, and that needs a separate look.

For tests, I want an R80 unit whose length byte is 0x8B. The old signed read made that length negative, so the unit lost its points. With the fix it should produce exactly 120 test points on its line. The line-listing helper in `NdtFilesTest` should also walk every unit, assert each component's status is `StructureCompStatus.VALID`, and include the component name. The existing R65 and R80 expectations then gain the "000000" prefix. The grid-file expectation should change the same way, so a multi-line unit still keeps each line.